When the radio is interrupted by an incoming call or a lost network and then resumes, the listening-time report counts the interruption as listening. The reported duration should cover only the time the radio was actually playing, for both kinds of interruption.

When a call arrives while the radio plays, this receiver sets m_isRadioPlay and calls RadioPlayer.stop(), but records nothing about when listening ended. On resume it asks RadioHandler for messages 1 and 2, which probably leads to the END_RADIOLONGTIME report. endRadioReport is moving to read a stored radioEndTime instead of stamping the current time. The start time is also moving, from HxzMediaPlayer.play to the STARTRADIOLONGTIME command that follows the report. So whoever stops the radio has to stamp radioEndTime right after stop(). The network receiver gets the same stamp, and I do it here too. Otherwise the report would use a stale or zero end time.

While in this code I also fix the resume branch. Without braces, only the first sendEmptyMessage is guarded by the null check on RadioHandler. The second one runs unconditionally and would throw if the handler is null, so both go inside the guard. The test should cover both interruptions in a loop. It backdates radioStartTime by seven seconds, stops, waits past a second, and resumes. It should then find a type "1" report with duration "7", followed by the type "4" click report.